On the return goods note screen, if the login has run out and the login screen is already open when the delayed check on returning to the screen runs, that check is skipped. Once the user leaves the login screen, later returns to the note screen never ask for the login again, so a logged-out user stays on the screen. Every later return should ask for the login again.

In FsReturnGoodsNoteActivity, refreshCurrentPage returns early when ActivitiesManager reports a LoginActivity open. That early return leaves refreshPending as it was. It is probably still true, so later resumes treat a check as already queued and never schedule one. The lasting effect is that, after the login screen closes, no return to the note screen asks for the login. The smallest fix is to clear refreshPending on that early return, so skipping a check no longer blocks the next one. Dropping the login-screen guard instead would stack a second login screen over the first one. FSPReturnGoodsActivity has the same guard in checkLoginAndRefresh and needs the same reset.

The test in ReturnNoteJobsTest should follow the real sequence. It calls ActivitiesManager.init so hasActivity sees the open screens, opens "退货单", logs out, and starts the login screen through the Router. It then leaves and returns once while the login screen is open, closes the login screen without logging in, leaves and returns again, and asserts LoginActivity is on top. That pins down that the skipped check does not block the next one.